LiveCaptionsStateManager still reaches the network facade and the session holder through Java-style getters, getLocalParticipant() and getGssSessionState(). Those collaborators now expose this data as Kotlin properties. The manager should read the properties directly, so the codebase stays consistent and compiles against the updated interfaces.

When the GSS session state changes, the manager looks up the local participant's entry in stateParticipants, using the id from networkFacade.getLocalParticipant(). That entry decides whether we subscribe to captions, and a missing participant counts as not subscribed. updateParticipantLiveCaptions builds its command from gssSessionHolder.getGssSessionState(). Elsewhere the same move to properties is under way: ZoomingStateManager already reads gssSessionHolder.gssSessionState and is switching to networkFacade.localParticipant and localUserRoleType, and InCallViewModel reads HLGssVideoManager.gssSessionState. Once the accessors become properties, the old getter calls probably stop compiling, so this file has to follow.

I am only changing how the values are read. The lookup, the null fallback to false, and sending the command only when one is built all stay the same. InCallViewModel now reads liveCaptionsStateManager.callCaptions instead of getCallCaptions(), so I need to check that this manager exposes that property. The existing tests should still pass: a missing local participant clears subscription, and a null command sends nothing.